The basket response mapper uses property names on the line item, variant and delivery models that don't say what the values mean. One flag called "digital gift only" is really true when a card ships to the customer's own address. A "free gift message" flag uses the same condition. Other names (cost vs. price, sequence, recipient address/email, variant name, quantity options) don't match the wording used elsewhere. The models are being renamed to describe their meaning, so the mapper must fill the renamed fields. Every mapped value should stay exactly the same.

Today `mapLineItem` builds a line item with `totalCost`, `recipientAddress`, `recipientEmail`, `sequence` and `allowFreeGiftMessage`. `mapVariant` fills `name` and `availableQtyOptions` on `LineItemVariant`. `mapDelivery` sets `isDigitalGiftOnly`. Some of these names are misleading. `isDigitalGiftOnly` is true only when the delivery's shipping address has `isMyAddress` set and at least one line item's product type is a card per `ProductHelper.isCard`. Nothing in that condition is about digital gifts. `allowFreeGiftMessage` uses the same card-to-my-address test per line item, so both really mean the free envelope case. The model classes are getting names that match, so this mapper has to follow them or it won't compile.

I'm keeping this a pure rename of the named arguments. I'm not reworking the logic. The expressions stay exactly as they are. `price` is still mapped from `lineItem.totalPrice.commonPrice`, the same source as `totalPrice`. The address still comes from `mapShippingAddress` on `onShippingAddress`. The email is still built from `onEmailAddress`. `index` still gets the loop index. The variant's `title` still reads `productVariant.title`, and `quantities` still goes through `QuantityOptionHelper.mapQuantities`. I could try to merge the two free-envelope conditions into one helper, but that changes structure in a change meant only to rename. The `it ?: ""` null handling and the `?: false` fallback for a missing shipping address stay untouched.

Edge cases are about keeping behaviour, not adding any. A delivery whose recipient is an email address still gets `freeEnvelope = false` through the elvis fallback. A line item with no recipient address gets false because of the `== true` comparison. One thing to keep in mind: `price` and `totalPrice` carry identical values. Consumers that used to read `totalCost` should probably be checked to confirm they still want the total rather than the unit price.

Other code has to move with this. That includes the model classes, any UI or view-model code reading the old property names, and the add-to-basket error mapper, where `AddItemToBasketResponse.ServiceError` now takes `code` instead of `designId`. Probably every place that builds these models in tests or fixtures needs updating too. The mapper tests should check each renamed field with a known input. The most important checks are the two `freeEnvelope` values: true for a card going to the customer's own address, false for a non-card item, and false when the address is not the customer's. That pins down that the rename didn't flip or drop the condition.